The grid adapter in the two-by-two story holder, like several other list and grid adapters in the app, is written against an adapter base class and view helper whose names are single letters: the base class is `d`, the bind callback is `a`, and the view lookup is also `a`. Reading or changing these adapters means guessing what each call does. The adapters should instead use the adapter library's descriptive class and method names, with no change to how any cell looks or behaves.

Today `StoryCollectionAdapter` extends `com.b.a.d<StoryListItem>` and overrides `a(com.b.a.a holder, StoryListItem item)`. Every child view is fetched through `holder.a(id)`. The bind does the following. It returns early unless the item's data is a `StoryCollectionInfo`. It sizes `item_container` to `itemWidth` by `itemHeight + DensityUtils.dip2px(60)` and tags it with the info. It attaches `itemClickListener`. It fills the name and detail text. It toggles the new, charge and serialize markers from the flag bits. Then it sizes the cover to `itemWidth` by `itemHeight`. None of that logic is wrong. The problem is that `a` means both "bind" and "find view", and nothing in the names says so.

I'm moving the adapter onto `com.joanzapata.android.QuickAdapter` and `BaseAdapterHelper`. The bind becomes `convert` and the lookup becomes `getView`. This is a one-for-one rename of the same calls. The alternative would be dropping the base class and writing a plain `BaseAdapter` with manual view caching. That would touch far more code and put the recycling behaviour at risk across many holders. The constructor still passes the context and `R.layout.view_holder_story_collect_item_2x2` to super. The body of the bind stays as it is: the early return, the two `setGravity` calls with `CENTER` winning, and the flag masks all remain unchanged. Fixing any of those is a separate task and would blur this one.

The same swap has to happen in every adapter built on the old base: the org slide, story history, reading history and category grids, plus `BookCollectionAdapter`. The reading-history adapter reads the item position through the helper, and that call needs the named position accessor. The holders still fill their adapters with `adapter.b(items)`. I still need to check that this method resolves on the new base class, or whether it needs its own rename. Other call sites that the compiler flags also need a look.

A test should bind one `StoryCollectionInfo` item and check the visible result, which must match what the current code produces:
- the container size, tag and click listener
- the name text, centred
- the detail text
- the visibility of each marker for flags with and without bits 4, 0x10 and 0x20 set
- the cover size